The in-memory share-ride reminder repository no longer builds against the rest of the app. Its event channel and the stream it returns use unclear types, while the DAO and other repositories now expose standard kotlinx `Flow`. The toggle method also sets a field the reminder entity does not have, because the entity's flag is `alwaysRemind`. Turning a reminder's "always remind" setting on or off should update the stored reminder. Observers should still get an UPDATE event after every such change.

Right now the repository keeps its events in a field typed `s_2<OnDbChanges>`. `observeEvents()` returns `i_2<OnDbChanges>` built through `xm.asFlow`, and `coroutineScope` comes from an unclear `deferred` package. The surrounding interfaces (profile, nearby, reward, menu and others) now speak `kotlinx.coroutines.flow.Flow`, so `observeEvents()` has to return `Flow<OnDbChanges>` to match the DAO contract. I'm switching the imports to `kotlinx.coroutines` and backing the events with a `ConflatedBroadcastChannel`, whose `send` is a suspending call. That fits the existing `reminderEvents.send(...)` calls, and `asFlow()` turns it into the returned stream. I'm not using a `MutableStateFlow`, although other code here uses one. `OnDbChanges` is a data class, so two UPDATEs in a row are equal, and a StateFlow would drop the second as a duplicate. That would hide a real change from observers.

The second fix is in the enable/disable path. `QuateVikReminder` has no `isEnabled` property; its boolean is `alwaysRemind` (every ride versus night rides only). So the `copy` has to target `alwaysRemind`. The method's parameter name can stay. The `index >= 0` guard stays as it is: an unknown id leaves the list untouched, and UPDATE is still sent. A test should cover three things. Toggling a known id flips only that reminder's `alwaysRemind` in the persisted container. Every toggle emits `Operation.UPDATE` on `observeEvents()`. Back-to-back updates are each seen by a collector that is already listening.